The trick-landed celebration dialog no longer compiles against the reorganised project. Its imports still point at old package locations for analytics, the trick repository and the progress callback interface. It also calls APIs under names the rest of the code no longer uses: trick lookup through the database accessor, the landed-text helper, and the analytics event and label helpers. The dialog should build and behave as before against the current packages and APIs. It should still load the trick by id, show the landed message, log share and "not now" events, and call the dismiss listener.

Right now the fragment imports `analytics.Analytics`, `analytics.AnalyticsCategory`, `data.TrickRepository` and `app.trick.TrickProgress`. It implements `TrickProgress.ProgressCallback`. The other files touched in this sweep import `app.analytics.*`, Navigator and DetailsAdapter import `app.prefs.TrickRepository`, and Navigator calls `Analytics.trackEvent`, so the old package names here are stale. Elsewhere in this sweep, calls like `Analytics.track` become `trackEvent` and `getTrickTitle` becomes `getTrickName`. I expect the same here: `logEvent` becomes `trackEvent`, and `getLandedText` becomes `getTrickName`. For the trick label, I'll switch `trickLabel(trick)` to `formatTrick(trick)`, since it takes the Trick object. `describeTrick` appears to take an id instead, so it is the wrong fit.

For loading, `onCreate` currently goes through `AppComponent.getInstance().getDatabase().getTrickDao().findById(id)`. The other file imports greenDAO's `AbstractDao`, which suggests a greenDAO session. So the matching access is `AppComponent.getComponent().getDaoSession().getTrickDao().load(id)`, and `load` returns null for an unknown key. The existing null check stays as it is, and so does the behaviour it guards. The comment notes that `onCreateDialog` still dereferences `trick`, and I'm not changing that. The callback interface moves to `ProgressState.ProgressCallback`. I need to confirm it declares the same methods this fragment already implements, or the override will break.

One behavioural point needs checking. The landed message appends a space and then the result of the repository call, and on `RidersException` it falls back, as the comment says, to just " !". Swapping `getLandedText` for `getTrickName` may change what text is shown if the two returned different strings. I'll look at `TrickRepository.getTrickName` to make sure it still throws `RidersException`, because otherwise the catch block stops compiling. I'll also check that it gives the wording the celebration wants. The share and "not now" handlers keep their event strings, "Progress : Share" and "Progress : Share : Not now", and their category `AnalyticsCategory.TRICKS`. Only the method names change.

For a test, I'd open the fragment with a known trick id in the arguments. It should show the landed text containing the trick name. Tapping share should record one TRICKS event with the "Progress : Share" action and the formatted trick label. Tapping "not now" should record its event and dismiss, and the supplied dismiss listener should fire once. A separate case with an unknown id should pin down the null-trick path.